When connectivity changes twice in quick succession, the app sends the same queued offline entry to the server twice. This affects water intake, taken doses, and added, edited or deleted reminders. A queued row is only removed locally after the server confirms it, so a second change that arrives before that confirmation replays the row again. The result is duplicate records on the server. Each queued entry should be in flight at most once at any time. Anything that fails, or that never gets an answer, should still be retried on a later change.

Right now the receiver reacts to every connectivity change by walking the rows in UploadDatabaseHandler and calling the API for each one, through uploadWaterTaken, uploadMedicineDeleted and the medicine-taken, add and edit uploads. A row is deleted only in onResponse, once "success" comes back true. Failures, null bodies and parse errors leave the row queued. Nothing records that a row has already been sent and is still waiting for its answer. A second CONNECTIVITY_ACTION that lands between the enqueue and the reply therefore finds the same row still queued and posts it again. For water and dose records that double-counts on the server. For additions it probably creates a second reminder.

The fix is to remember which local ids are in flight and skip them. Keeping this on the receiver instance is not enough. A receiver is probably a fresh object for each broadcast, and the callbacks outlive onReceive. So I'll use a static set of ids. I also considered a "sending" flag column in the upload table. That would survive a process death, and then a row whose call died with the process would stay marked forever and never be retried. An in-memory set that empties when the process goes away has the right lifetime. Cancelling the earlier call and sending anew is another option, but the request may already have reached the server, so that still risks a duplicate.

Each upload method claims its id with sending.add(localId) and returns early if the add reports the id was already there. Every way out has to release the claim. That means onResponse (released first, before the body is read, so a parse failure can't leave it stuck), onFailure (which is empty today), and the outer catch. The catch matters most for the add path. There, Integer.parseInt on the day values can throw after the id is claimed but before anything is enqueued. Without the release, that row would be blocked for the rest of the process, not just retried on the next change. In the catch I release map.get("id") because localId is scoped inside the try. In the add and edit methods localId comes from a local named id, which is probably read from the same "id" key. I'll confirm that so the claim and the release use the same key.

On threading, onReceive runs on the main thread. Retrofit's enqueue callbacks on Android are probably delivered there too, so a plain HashSet with no locking should do. The release in onResponse comes before the row is deleted. On a single thread no other broadcast can slip in between, so the row can't be re-sent in that gap. I'll also update the class comment to say that a row is not re-sent while an earlier upload of it is still pending, and the onFailure note in the water path so it no longer calls onFailure empty.

Other parts stay as they are. The success check, the local deletion, and the behaviour that keeps failed or unanswered rows queued for the next change do not change. An id that gets no callback at all would stay claimed only until the process restarts.

The test should queue a single water-taken row, switch the network on, and fire CONNECTIVITY_ACTION twice back to back. It then waits for the queue to empty and allows time for a possible second reply. Each reply is logged under the "APIResponse" tag, so exactly one such log entry shows that the row went out once.